The betting view contract has three methods whose names don't match what they do. setLoading toggles the selected-number display, loadBettingData resets the simple fragment, and loadRates clears its bet list. Rename them to say what they do, so presenter code reads honestly and is not misunderstood.

In BettingActivity, the view methods setLoading, loadBettingData and loadRates each just forward to simpleFragment, behind a null check. They call setSelNumberVisible, reset and clearBetList respectively. Nothing is loaded. Yet the presenter reads as if data and rates are being fetched. Its comments even say rates are "reloaded" on every clear, and that refreshPlay reloads the view's data. I'll rename the interface methods in BettingContract to match the fragment calls: setSelNumberVisible, resetSimpleFragment and clearBetList. I'll keep the forwarding bodies as they are.

This is a pure rename, so behaviour must not change. Every call site in BettingPresenter has to move together with the interface and the activity. That covers updateAmount, the clear path, the several success and dismiss paths, hideProgress and refreshPlay. I'll also reword the refreshPlay javadoc. The comment above the clear path that still says rates are "reloaded" probably needs a look too. Any other implementer of the view interface would need the same rename, and a compile check should catch it. Existing presenter tests using mocked views should verify the new method names.